Stored preferences (drawer tabs, sort modes, show types, language, notification request codes, newest version) go through two parallel families of MmkvUtils accessors, the plain ones and the "2" variants. Callers should use one consistent set so persistence behaves predictably and the API is less confusing.

Right now this fragment reads "perpetual_drawer_show_type" with getInt2 and writes "perpetual_drawer_sort_mode" with putInt2. Sibling code in the exchange and perpetual drawers, LanguageUtils, NotificationUtils, NewestVersionStore and PerpetualQuotationFragment does the same, with getBoolean2 used for the reminder flag. It is unclear why the "2" variants exist beside getInt, putInt and getBoolean. Keeping both invites callers to mix them for the same key, so I want every call site on the plain accessors, with keys and defaults left exactly as they are.

The main risk is stored data. Before switching, I need to confirm in MmkvUtils that the plain methods read from the same MMKV instance and encoding the "2" methods wrote to. If they don't, users would silently lose saved tabs, sort modes and language choice, and "notification_request_code" would restart from 0. Any other call sites elsewhere need the same change. A test should write each key through the old path and read it back through the new one. It should also check that the -1 defaults for sort mode and language still mean "not set".